The rule that picks a backup's APK file and its data archive by filename suffix is written twice: once for app backup records and once for restore intents. The two copies can drift apart, so the same backup might resolve to different files depending on the path taken. One shared lookup is wanted.

Right now AppBackupRecord has a private findFile that walks getFiles(), returns the first file whose name ends with any given suffix, and returns null when the list is null or nothing matches. RestoreIntent has the same loop as a package-private instance method over its own files field. Keeping both means any fix to matching, such as a new archive suffix, has to be made twice, and the copies could quietly disagree.

I'll turn the RestoreIntent version into a public static method that takes the list as a parameter. Then AppBackupRecord calls it with getFiles(), and the restore intents for apps, contacts and app data call it with getBackupFiles(). Those call sites all need their arguments updated. A static helper over a plain list fits better than an instance method, because a record is not an intent. The behaviour should stay the same: a null list gives null, suffixes are tried in the order given, and the first file in the list that matches wins. A test should check a null list, a list with no match, a ".zip" file found when ".tar" is absent, and first-match order when a list holds more than one candidate.